Robolectric app tests are flaky because server answers to HTTP requests started in one test can land on the main looper during the next test, before that test has an application set up. Each test should finish its outstanding network traffic before the next one starts.

The abstract AppTest base class starts a shared BackendServer once in a @BeforeClass method and points the fifa.server.url property at it. Tests then drive the main looper through the until helper, which runs it until a condition holds, for 10 s at most. Nothing waits for requests that are still in flight when a test ends. OkHttp runs each call on a thread named after the call's URL, and its answer is posted to the main looper afterwards. If that answer arrives after teardown, the next test's main looper gets it while no application exists yet, and that test fails for reasons unrelated to its own code.

I plan to add an @After hook that reuses until. On each pass it sleeps briefly, then checks two things: the main looper shadow is idle, and no live thread's name starts with "OkHttp http". Waiting on looper idleness alone is not enough, because a request thread may still be about to post its answer. Matching on thread names is crude, but I have no other handle on those threads, and until already caps the wait. One risk: an idle OkHttp connection-pool thread might be named with a different prefix, so it probably does not block the check. I should confirm that. A test should pin down that a test ending with a request still pending no longer breaks the test that follows it.